On the hole photos screen, rotating the device or otherwise recreating the activity stacks a second copy of the photo list on top of the restored one. On tablets the open photo also loses its link to the screen. Recreation should leave exactly one list, and keep the photo pane working.

Right now onCreate picks a layout, then always begins a transaction that adds mMasterFragment to R.id.container on phones or R.id.master on tablets. After a configuration change the fragment manager has already restored the fragments that were there, so this adds a duplicate list. The activity fields also end up pointing at fresh, unattached instances instead of the restored ones. On tablets mDetailFragment does not point at the restored RoundPhotoFragment in R.id.detail, so later code that uses it would act on the wrong object.

I'll check savedInstanceState right after setContentView. When it is non-null, I'll take the restored fragments from the fragment manager with findFragmentById (the master, plus the detail on tablets), assign them to the fields, and return early instead of committing. I prefer this to guarding only the add, because the fields must be refreshed anyway. I still need to confirm that nothing later in onCreate needs to run in the restored case. The lookup may return null, for example when no photo was open, so mDetailFragment can be null and its callers should handle that. A test should rotate the screen and assert there is exactly one fragment in the master container, and that on a tablet the open photo can still be removed.